The device settings screen manages its "committing" wait dialog by hand. It checks for a finishing or destroyed activity, checks whether the dialog is showing, and dismisses it in its own onDestroy. Other screens leave this to the shared wait-dialog builder. I want this screen to do the same. The dialog should still never appear after the screen is finishing and never outlive it.

Today DeviceSettingActivity keeps a BaseDialog built through WaitDialog.Builder and create(). showWait returns early if isFinishing() or isDestroyed(). dismissWait only dismisses when isShowing() is true. An onDestroy override calls dismissWait before super. The wait dialog builder is meant to show only while the owning screen runs and to dismiss itself when that screen is destroyed, so all three guards repeat what it already does. I keep the WaitDialog.Builder itself in the field, stop calling create(), and call show() and dismiss() on the builder. Then the screen-state checks and the onDestroy override can go, along with the BaseDialog import. I still need to confirm that the builder's dismiss() does nothing when the dialog was never created or is not showing, since dismissWait will call it unconditionally.

Because AppMVActivity now sits on AppActivity, which drives initLayout, initView and initData, this screen's lifecycle hooks probably flow through the shared base. A test should pin three cases. Calling showWait after finish() shows nothing. Destroying the activity while the dialog is up leaves no leaked window. Calling dismissWait before any showWait does not crash.